The privacy sync and the GPS point upload each build their own POST to the SETS API. Each copy carries its own endpoint address, timeouts, headers and bearer-token handling. The two copies can drift apart. A change to the endpoint, the timeouts or the auth header then has to be made twice, and if one place is missed, the privacy sync quietly talks to the API differently from the GPS upload. I want a single place that defines how the app posts to the SETS API, with both callers using it.

Right now PrivacyPermissionsStore keeps its own DSYS_API string and opens an HttpURLConnection to it with action=privacy-sync. It sets POST, a 12 000 ms connect timeout, an 18 000 ms read timeout, JSON Accept and Content-Type headers and the Bearer token, then writes the body as UTF-8. DsysOfflineQueue has a private post(token, body) that does the same setup for action=gps-points. The duplication is the whole problem, since neither copy is wrong on its own.

I'll widen the queue's helper into a package-level static post(action, token, body) that only opens and sends, then returns the connection. The caller still reads the status and body and disconnects. The privacy sync needs the JSON answer and the GPS upload needs only the status, so a helper that returned a boolean would not fit both. The old boolean logic becomes a private accepted(token, body) in DsysOfflineQueue on top of post. In PrivacyPermissionsStore, the URL and StandardCharsets imports and the DSYS_API constant go away. The existing try block loses its setup lines and keeps only the reading of the status code and the response. Exceptions from opening or writing still propagate, as before.

A test should pin down that both actions reach the same base endpoint with identical headers and timeouts, and that only the action query differs. It should also check that a non-2xx answer still leaves the privacy documents and pending decisions untouched.